The click handling in the reading settings screen uses misleading parameter names. The lambda uses `view1`, and `onItemClick` calls its int argument `id`, which reads like the item's id even though the code switches on `item.getId()`. The names should say what the values actually are, so the handler is easier to follow and not misread.

The fragment registers a click listener on the `ActionItemAdapter` that forwards `(view1, id, item)` to `onItemClick(View view, int id, ListItem item)`. Inside, the switch reads `item.getId()`, so the int parameter plays no part in choosing where to navigate. Calling it `id` invites someone to switch on it by mistake, and `view1` gives no hint of which view is meant. The int is probably the adapter position. I'll confirm that against the listener's interface before relying on it. If so, `position` is the right name, and `itemView` describes the clicked row's view.

This is a rename only. The lambda keeps forwarding the same arguments in the same order, and the `onItemClick` signature keeps the same types, so any other callers keep compiling. I'd rather not drop the unused parameter, because that changes the public final signature. Nothing in behaviour changes, so no new test is needed. Existing navigation tests should still pass as they are.